EntitlementEntry's equality check calls an unclear helper, k_2.a from O7, so a reader cannot tell what it does without looking it up. It should call Kotlin's standard null-safe equality helper instead, the one the surrounding entitlement and auth classes are moving to, so this code is consistent and readable.

Today EntitlementEntry.equals casts the other object after an earlier check. It then returns false if k_2.a(this.entitlement, other.entitlement) is false, or if storedAtMs or generation differ. Otherwise it returns true. From the way it is used, k_2.a is probably a null-safe equality check. The name says nothing, though, and the related classes are switching to kotlin.jvm.internal.Intrinsics. That includes Entitlements for deviceSlots and the auth classes for checkNotNullParameter.

I'll replace the O7.k_2 import with Intrinsics and call Intrinsics.areEqual on the entitlement field. The comparisons on storedAtMs and generation stay exactly as they are. The comment that entries with equal entitlements still differ on those fields stays accurate. areEqual must treat two null entitlements as equal and must delegate to DeviceEntitlement.equals, so I should check that k_2.a really had those semantics. A test should pin down three cases. Entries with equal entitlement, storedAtMs and generation compare equal. Entries that differ only in storedAtMs or only in generation compare unequal. Entries with distinct but equal entitlement instances still compare equal.